Tapping an order in the commodity order book can crash the app. If the selected order carries a validity value the app does not recognise, or a missing one, or a scrip that is not a derivatives instrument, building the order detail fails and the whole screen goes down. A single bad row from the order book feed should never take the app down. The tap should fail quietly: no detail screen opens, the user stays on the order book, and the error is recorded through the app's usual exception logging so it can be looked into.

Right now `openOrderDetail` in `CommodityOrderBookFragment` assumes every `OrderDetail2` row is well formed. When `scrip3` is non-null, it builds an `OrderDetail` and calls `Validity.valueOf(selected.remarks2)` twice, once in the constructor and once for `priceType`. It casts `selected.scrip3` to `DerivativesScripInfo` to read `getPremium()`. Then, if `AppConfig.getInstance().isAccountActive()`, it puts the detail in a bundle and calls `showFragment` with a new `OrderDetailFragment`. Otherwise it shows the dormant-KYC dialog when `getActivity()` is not null. Nothing guards against bad input along the way.

Several of those steps can throw. `Validity.valueOf` throws when `remarks2` does not match an enum constant, and probably also when it is null. The cast throws a `ClassCastException` if the commodity feed ever gives a scrip that is not a `DerivativesScripInfo`. The fragment transaction inside `showFragment` may also throw if the fragment is in a bad state when the tap lands. These values come from the server, and this method runs straight from a list tap, so any of these failures becomes an uncaught crash.

I'm wrapping the whole body, the detail building and the show-or-dialog branch, in a single try/catch on `Exception` that reports through `ExceptionLogger.logException`. The other option is to check each risky call on its own: map `remarks2` to a `Validity` with a fallback, and use `instanceof` before the cast. But then I would have to choose what a fallback validity or a missing premium should look like on the detail screen, and a wrong value there could mislead the user about a live order. Skipping the navigation and logging the error does not show the user any made-up data. It also covers failures I haven't listed. The mapping logic itself stays as it is. If a failure happens midway, the partly built `OrderDetail` is simply thrown away, and because the exception interrupts the body before the branch runs, neither the fragment nor the dialog is shown. No other file needs to change, but I still need to confirm that `ExceptionLogger` is already imported in this fragment.

Tests should check that a row whose `remarks2` is not a valid `Validity` name, or is null, does not throw out of `openOrderDetail`, opens nothing, and logs the exception. The same should hold for a scrip that is not a `DerivativesScripInfo`. A valid row should still open `OrderDetailFragment` with the "OrderDetail" parcelable when the account is active, and should still show the dormant-KYC dialog when it is not. A null `scrip3` should still do nothing.